The tag-attaching lambda classes, TestTagFunction among them, are written against short names that say nothing to a reader: the interface they implement is Zg.l_2, modifiers are typed androidx.compose.ui.d_2, and receiver checks go through ah.k.f. Anyone trying to follow how test tags such as "qa-cycle-places" or "Account.Information.Screen.Email" get attached has to guess what each of these means. The code should name the real Kotlin and Compose types and helpers directly. The lambdas should behave exactly as they do now, with the same kinds, the same tag strings and the same null-check messages.

TestTagFunction is a stateless lambda whose int kind decides which branch invoke runs. Kinds 0, 2, 3 and the default case cast the argument to a modifier, null-check it with a receiver label like "$this$Selectable", and pass it with a fixed tag to androidx.compose.ui.platform.d_2.a. Kinds 1 and 5 work on a SemanticsScope and return Unit. Kind 4 checks a receiver of type k and returns NavGraphRegistry.a. None of this logic is in question. What makes it hard to read is the vocabulary. The class implements Zg.l_2, the modifier type is androidx.compose.ui.d_2, and every check calls ah.k.f.

From how these names are used, I can tell what they are. Zg.l_2 is the one-argument function interface, since invoke takes and returns Object. ah.k.f(value, name) is Kotlin's parameter null check. androidx.compose.ui.d_2 is Compose's Modifier. The other files changing along with this one make the same mapping. They also confirm ah.k.b is Intrinsics.areEqual and androidx.compose.ui.d_2.a_2.t is Modifier.Companion. So I replace them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.compose.ui.Modifier, written as fully qualified names in place. That keeps the imports alone and avoids clashing with other short names in the file.

I could also rename the remaining unclear helpers: platform.d_2.a, SemanticsHelper.a, y_2.h, NavGraphRegistry.a and the k receiver type. I leave them for now. Their meaning isn't settled, and guessing wrong would mislead more than the current names do. They probably deserve a separate look. Everything I change is a type or call-site name. The tag strings, receiver labels, branch order and return values stay exactly as they are. The class comment says lookups match on these strings, so that matters.

Some edge cases need care. Kind 4 checks (k) obj without binding it to a local, and its comment must still read correctly. The default branch catches every kind from 6 upward and casts to Modifier, so a wrong argument type still fails on the cast. The same rename has to land in every class that implements the old interface. That includes SheetLambda, DispatchLambda, EventLambda and others, so the project compiles consistently. Anything that referenced Zg.l_2 by type needs checking too.

A test should build TestTagFunction for each kind and pass it a real Modifier, or a SemanticsScope where the branch expects one. It should assert that each tag is still applied: "qa-cycle-places", "TemperatureSettingsScreen.Option.Rooms", "Settings.Property.Options.SecurityQuestions" and "Account.Information.Screen.Email". Passing null should still throw, and the message should name the same receiver label, for example "$this$Selectable". Kind 4 should still return NavGraphRegistry.a.